Across the quiz screens, every answer tap creates a new MediaPlayer to play the correct or wrong sound, and none of them is ever freed. The comments admit that repeated taps play the sound and show the toast again each time. Players therefore pile up the longer someone uses the app, and on some devices sounds may eventually stop playing. Each sound player should be released once it finishes, with no change to what the user hears or sees.

In Z64, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The correct path also launches Z65 and shows a toast. Nothing keeps a reference to the player and nothing calls release(). Each tap leaves a native player alive until it happens to be garbage-collected, and repeated wrong taps make that worse. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more activities, so the fix has to be one that can be copied mechanically into each.

I considered keeping a single player field per activity and releasing it in onDestroy. That would mean reworking every class and deciding whether overlapping taps should cut a sound off. Attaching an OnCompletionListener that calls release() on the finished player is local and needs no new fields. It also lets overlapping sounds keep playing as they do now. The correct path matters because startActivity runs before the sound plays, so the player has to free itself after Z64 goes to the background. A completion listener handles that. One edge case stays open: if create returns null, the new call fails just as start() already would. A check should confirm that tapping a button many times still plays every sound, and that the active player count falls back after playback ends.